Several test classes each carry their own copy of a "tap at the centre of a view" helper, and the copies differ in how they dispatch touches and how long they let the main looper run afterwards. Tests should share one helper that behaves the same everywhere.

Today CrewChoiceTest.tapAtCentre is package-private and only calls idle() on the main looper after sending the down and up touches through MainScreenMapTest.touch. OrderEditTest has a public copy that does the same touches but then runs idleFor with 500 ms, so delayed posts such as click handlers or animations get to run. Other suites call OrderEditTest.tapAtCentre, including DeclinedCardTest and TopUpTest, which import it from the activities package. SpecialTransportBundleTest keeps its own touchCentre, which builds MotionEvents by hand and sends them to the activity's decor view.

I'm keeping the CrewChoiceTest version as the single helper. I'm making it public and giving it the 500 ms idle from OrderEditTest, because callers that used that copy probably rely on the delayed work having run. The tap itself is unchanged for CrewChoiceTest's own tests. After that I delete the duplicates in OrderEditTest and SpecialTransportBundleTest. I also point every caller at CrewChoiceTest, including the imports in DeclinedCardTest and TopUpTest. The existing tests are the check: they should still pass with the shared helper.